In the account details dialog, several view-model properties are named for something other than what they hold. The converted balance is called a currency note, the icon/color pair is called a date range, the primary-account check is called "in use", and the archived state is called "flagged". This misleads anyone reading or wiring up the dialog. The names should describe the data, with no change in behaviour.

Right now AccountDetailsDialogViewModel exposes `currencyNote`, which actually holds the balance converted to the primary currency, or null when the currencies match. `dateRange` maps the account to its icon and color. `isInUse` wraps `accountDao.isAccountInUse`, whose query checks `isPrimary = 1`, and the DAO's own KDoc already describes it as the primary check. `isFlagged` just reads `isArchived`. None of the logic is wrong; the names are. They also make `dateRange` easy to confuse with the real `displayedPeriod` date state further down.

A plain rename is enough, so I'm not restructuring anything. I'm renaming to `balanceInMainCurrency`, `iconAndColor`, `isPrimary` and `isArchived`, and renaming the DAO method to `isPrimaryAccount` so both layers agree. AccountDetailsDialogFragment observes all four, so it has to be updated in step, keeping the same TextObserver and FlagObserver indices. Any other callers of `isAccountInUse` still need a search. Tests should confirm that the flag observers at 0 and 1 still receive the primary and archived values, and that the converted balance is still null when the account already uses the primary currency.